When a push notification carries a picture that cannot be loaded, for example because the image URL is malformed or the download fails, nothing is shown and the user never sees the push. Such pushes should still appear, just without the picture. Separately, the service should not crash when the system restarts it with no intent.

Today the background image fetch in NotificationService catches MalformedURLException and IOException, logs them, and stops there. Only the success path posts back to the handler to call showNotification, so any fetch failure drops the notification silently. The fix is to reach the same handler with showNotification(null) from both catch blocks. I'll put that in a small helper so the two branches stay identical. It also keeps the call on the handler's thread, matching the success path rather than calling showNotification straight from the worker. Passing null relies on showNotification probably treating a null bitmap as "no large icon", which I still need to confirm.

onStartCommand reads intent.getStringExtra without a check. After a sticky restart the intent can be null, so I'll call stopSelf and return START_NOT_STICKY. The test should deliver a push whose img_url returns a missing resource and assert that notification 100001 appears with a null large icon.